Ink charge colors written as hex strings fail to parse when the value has the high bit set, such as colors with a full alpha channel like "#FF112233". The data file gets rejected. Any 32-bit hex color, including ARGB values, should be accepted.

The COLOR codec accepts either an int or a string starting with "#". It validates the string, then converts it, both times with Integer.parseInt(s.substring(1), 16). parseInt is signed, so any hex value above 7FFFFFFF throws NumberFormatException, and that turns into a DataResult error. An 8-digit ARGB color with alpha 80 or higher is exactly such a value. Encoding goes through Either::left, so the codec writes ints with Codec.INT and never reaches the string branch's Integer.toHexString. So a negative int encodes as a plain int, not as a hex string. The signed parse points straight at the fix.

I'll switch both the validation and the conversion to Integer.parseUnsignedInt. Changing only one of them would let validation pass while the conversion still throws, or the reverse. parseUnsignedInt still rejects anything over 32 bits, so bad input keeps failing. A test should check that "#FF112233" decodes to the matching negative int, and that the value encodes back to that same int. It should also check that a 9-digit hex and an invalid string still give errors.